The solving-times details view shows the best and worst times the wrong way round. The "Best" column shows the slowest recorded time and the "Worst" column shows the fastest. That misleads players reading their per-level stats. Separately, this view and others look up their style attributes, styleable indices and label strings through hand-maintained id holder classes, which can drift from the real resources. The view should show the shortest time as best and the longest as worst. It should read its text colour, text size and the count, best, average, worst and name labels straight from the generated resource class, so they always match what the resources define.

Right now `SolvingTimesDetailsView` formats the best column with `formatBest`, which returns `TimeFormat.format(times.max())`, and `formatWorst` returns the `min()`. For a solving time, lower is better, so these two are simply swapped. The average helper is a separate method and I don't intend to touch it. The fix is to have `formatBest` use `min()` and `formatWorst` use `max()`. Changing the column headers instead would only hide the mistake.

The other problem is where the ids come from. The constructor uses `AttrIds.solvingTimesDetailsViewStyle` as the default style attribute. It obtains its styled attributes with `StyleableIds.PAIR_ARRAY_ALT`. It reads colour and size through `StyleableIds.TEXT_COLOR` and `StyleableIds.TEXT_SIZE`, and it fetches labels through `StringIds.LABEL_*`. These holder constants are generic names that say nothing about which declare-styleable they index. An index like `TEXT_COLOR` only works if it lines up with the array passed alongside it, and nothing enforces that.

Instead I want `core.R`. The view will use `R.attr.solvingTimesDetailsViewStyle`, `R.styleable.SolvingTimesDetailsView` and the matching `_android_textColor` and `_android_textSize` indices. The labels become `R.string.stats_label_count`, `_best`, `_average`, `_worst` and `_name`. Then the compiler ties the array and its indices together.

I considered keeping the holders and just correcting their values, but that keeps a second copy of the truth to maintain. The same switch is happening in the combination text presenter, the progress overlay, the puzzle view and the pager indicator. Doing this view in the same way keeps things consistent. It also lets the three holder imports here collapse into one import of `core.R`.

The fallbacks stay as they are: `0xFF424242` for the colour, 13dp through `DensityUtils.dpToPx` for the size, and the array is still recycled right after reading. I need to confirm the resources really declare a `SolvingTimesDetailsView` styleable containing `android:textColor` and `android:textSize`. I also need the `solvingTimesDetailsViewStyle` attr and the five `stats_label_*` strings. Other places that still use the old holders probably need the same migration before those classes can go away. The edit-mode preview sample data is unaffected.

For tests, the key one gives a `SolvingTimes` with several distinct durations. It should assert that the best column shows the smallest and the worst column shows the largest. A single-sample case, where min and max are equal, should show the same value in both. A view-inflation test under a theme that sets the text colour and size would confirm the styleable indices resolve. Without those attributes set, the view should fall back to the defaults.